Setting a null lower or upper bound on a GradeRangeColor throws a NullPointerException once the other bound is already set. Clearing a bound should be allowed, so that a range can be left open-ended or reset, without crashing.

Both setters on GradeRangeColor check that the range stays ordered: setLowerBound rejects a value above the current _upperBound, and setUpperBound rejects a value below the current _lowerBound, each throwing IllegalArgumentException. Each check only null-guards the stored field, not the incoming argument. When the argument is a null Double and the other bound is set, the comparison unboxes null and throws a NullPointerException. So a bound cannot be cleared once its partner exists.

The fix is to skip the ordering check when the incoming value is null. A null bound means "unbounded", so there is nothing to compare. This keeps the existing exception for real inversions, and equal bounds stay allowed. Tests should cover clearing each bound while the other is set, and confirm that an inverted pair still throws IllegalArgumentException. Whether compareTo copes with null bounds still needs a look.